On the event check-in screen, the app bar search should let an admin type part of a name, see the matching attendee, pick them and have them checked in. Today that path either does not work or is not covered. Also, when a scanned ticket link has the right reservation but the wrong token, the server refuses it, but the QR reader does not clearly show the server's reason. Admins need both: finding people without scrolling, and a clear refusal they can dismiss before scanning the next ticket.

The check-in walk tests already cover two paths. One opens the event check-in and checks a user in from the list. The other drives the QR reader: a code like "1/not-a-ticket" makes the reader show its invalid-code text, and a proper reservation link with the matching token checks the holder in. Nothing covers finding an attendee through the app bar search. Nothing covers a well-formed reservation link whose token the server rejects, which is a different failure from a code the app cannot parse at all.

For search, the flow I want is this. Tapping `appbar_search_button` on the check-in screen starts `SearchActivity`. Typing "Wis" into `search_box` narrows `search_recycler_view` to Jan Wisniewski alone. Choosing him returns a result to the check-in activity, and the server then records his check-in. The wiring probably runs through an activity result, so the check-in screen has to launch the search for a result and act on the returned user. Launching it as a plain search that only navigates would not be enough. I will check how the search is started and which extras carry the chosen user back. A permission request may be pending on the activity when the result arrives, so the test declines it to prove that check-in does not depend on that grant.

For the wrong token, the reader must not treat the server's refusal as a silent failure or reuse the generic invalid-code text. The server's message, here "This ticket is not valid", should appear in an `AlertDialog` with a positive button. Once it is dismissed, the reader has to keep listening. Using a dialog keeps the parse error and the server refusal visibly separate, and lets the admin acknowledge the refusal before the next scan. Showing the message in the same description text view would blur the two cases. The reader's error handling probably needs to pull the message out of the server's error response, and that parsing still needs a look.

There are edge cases to pin down. A refused token must leave the check-in count at 0. Scanning the correct token after dismissing the dialog must still check Jan in, so the dialog must not block or end the reader. On the search side, the filter has to produce exactly one row for the partial name, and choosing that row must yield exactly one check-in, not a duplicate.

Both tests change shared server state, so the search test removes `user_check_ins` from reservation 7 before and after it runs. That way the scanner test and the others start from a clean reservation. The search activity is also paused, stopped and destroyed at the end so it does not leak into later tests.

The tests should pin down these behaviours:
- the search button opens `SearchActivity`;
- the partial name filters the list to one row;
- returning the chosen user checks him in on the server;
- a rejected token shows the server's exact message in a dismissible alert and checks nobody in;
- a valid scan afterwards still works.

I am also updating the scanner test's description to mention the refused ticket token.